In the Sounds class, the static field `ss` holds the current clock reading while playback time is tracked, but the name says nothing about that. Rename it so that `play()` and the timer task's `run()` read clearly, with playback behaviour left exactly as it is.

Today `play()` and the inner task's `run()` both keep a running total of playback time the same way. They read System.currentTimeMillis() into the static `ss`, add the gap since `startTime` to `duTime`, and then move `startTime` forward. Once `endTime` is less than `duTime`, they stop `sm_title`. The name `ss` hides the fact that the field is just a snapshot of "now". It sits among `startTime`, `duTime` and `endTime`, which are all named for what they mean, so the odd one out slows down anyone reading the timing logic.

I'm renaming it to `nowTime` so it matches the other time fields, and I'm changing nothing else. The type, the static scope and the arithmetic stay the same in both places. The field sits at class level, so I should search the project for any other uses of `ss` before renaming it. No test can observe the change beyond the code still compiling and the stop-at-`endTime` behaviour staying as it was.